The test harness's touch helper always sends events through the form's window. Views that sit in their own windows, such as drop-down lists and popup menus, never receive the touch. Tests need to tap items inside popups and dialogs the same way they tap controls on the form.

Right now FormRun.touch takes the view's location in its window and builds a MotionEvent at that offset. It then dispatches the event to mForm.getWindow().getDecorView(). That is only correct when the view belongs to the form's window. A UIPopup or UIDropDown hosts its list in a separate window, so its coordinates are relative to a different root. Sending the event to the form's decor view hits whatever happens to sit at those coordinates on the form, or nothing at all. The new popup tests tap a row of a popup menu's list and expect UIList.NativeOnClick for it, so this matters now.

The fix is to dispatch to aView.getRootView(). That is the root of whichever window the view lives in, and it matches the coordinate space getLocationInWindow already uses. I could add a separate popup-aware helper instead, but one rule fixes every window type and keeps form taps unchanged, since a form view's root is its decor view. A test should pin down that tapping a popup's list row reports the click for that list's handle.